The parsed sticker file name object exposes its name through an accessor called getName2, which is an unclear name. Every caller has to use it, including the conversation list, the quick chat screen and the chat thumbnail loader. The accessor should carry a plain, readable name that matches the field it returns. All call sites should use that name so the sticker code reads clearly. Behaviour must not change: sticker type lookup, the 2000 threshold check and the download path must all work as they do now.

In StickerManager, the parsed sticker file object holds a field called name, and its getter is named getName2. The conversation adapter calls it in three places. The first is the long-press branch, which parses the name as an integer and compares it against 2000 to decide between the sticker menu and the download screen. The other two are the sticker-type lookups, which fall back to 0 when parsing throws. QuickChatFragment calls it the same way to get its sticker index. ChatThumbnailLoader calls it twice to build the download folder path. I rename the getter to getName, the natural name for a field called name, and update every caller. That is simpler than adding a second alias and keeping both, which would leave two names for the same value.

Before I settle on getName, I need to check that the enclosing class doesn't already have a getName method, or inherit one, with a different meaning. If it did, the rename would collide or silently change behaviour. I also need to search the whole project, including any reflection or serialization, for remaining getName2 references, because the build only catches direct calls. The existing comment in the adapter mentions getName2 by name, so it needs updating as well. The long-press condition contains a redundant null check, but I leave it alone to keep this a pure rename. For tests, parsing a sticker message should give the same numeric type as before. A non-numeric name should still give 0, and names at or above 2000 should still take the package branch.